Every SOAP call in the cloud inbox model handles failures by checking whether the exception message is exactly "Unauthorized". When an exception has no message, that check itself throws inside the catch block, and the caller gets a crash instead of a null result. The attachment download can also leave the file stream and the connection's input stream open when a read or write fails. The "CompleteEmpdsTask" call sends a method name and SOAP action with a stray trailing space. All of these should behave correctly: an exception without a message yields null, streams are always closed, and the complete-task request is sent with the right name.

Each Observable in this model wraps a SOAP or NTLM request in a try/catch. The catch block calls e.getMessage().equals("Unauthorized") to decide whether to set _response to "401". Many exceptions carry no message. A NullPointerException thrown while reading a response is a common one, and so are some IOExceptions. For those, getMessage() returns null, and the check itself throws a NullPointerException from inside the catch. The comment in the first method says any other exception should leave the value null, but that is not what happens for a message-less exception, so the fix is needed to match the documented intent. I flip the comparison to "Unauthorized".equals(e.getMessage()). A null message then gives false, and _response stays null. The match is still exact and case-sensitive, so the existing "401" mapping does not change. In the one method that has an else branch, a null message now reaches that else path instead of crashing.

I could add a helper such as isUnauthorized(Exception), but the same pattern appears in roughly twenty places. Rewriting each condition in place keeps every method readable on its own and avoids reshaping code I am otherwise not touching. Objects.equals is another option, but the literal-first form needs no import and does not depend on the API level.

The attachment download opens an input stream from the NtlmHttpURLConnection and a FileOutputStream on fFile. It copies the data in 1024-byte chunks and closes only the output stream, and only on the success path. If read or write throws, the FileOutputStream leaks, and the input stream is never closed at all. I wrap the copy in nested try/finally blocks. The inner one closes fileOutputStream, and the outer one closes inputStream, so both close whatever happens. I could use try-with-resources, but that needs API 19 on Android, and I don't want to assume the project's minSdk without checking it. Explicit finally blocks work everywhere. The loop condition stays "> 0". Truncating the file on open, logging getContentLength(), and writing only bufferLength bytes per chunk all stay as they are.

If the FileOutputStream constructor throws, only inputStream gets closed, which is correct because no output stream exists yet. If close() throws in a finally block, the outer catch still receives an exception. That is fine here, because the catch only logs the error and tests the message. If a partial file is left behind after a failed copy, that behaviour does not change.

Separately, the CompleteEmpdsTask method builds its SoapObject with the name "CompleteEmpdsTask " and appends the same trailing-space string to the SOAP action. The server will probably not match an operation name with a trailing space, so I remove the space in both places. I should check that no other code relies on the padded string, although it looks local to this method.

Tests should cover three things. An exception with a null message should produce a null emission rather than an error. An exception with the exact message "Unauthorized" should still yield "401", and "unauthorized" in lowercase should not. For the download, a test with a stream that throws partway through should confirm that both streams have been closed. For the complete-task call, a test should confirm that the outgoing request's method name and SOAP action have no trailing whitespace.